The Realm transaction helper, and the callbacks that feed it, refer to Kotlin runtime types through short, unclear names such as c.Unit, c.f.a.Function1 and Intrinsics.d. These do not match the Kotlin standard library API, so the code is hard to read and unlikely to build cleanly. They should use the real Kotlin standard library names, and transaction behaviour must stay exactly as it is.

executeTransaction null-checks the realm, the error callback and the action with Intrinsics.d. It runs the action, stores Unit.a in a local, and closes the realm on every path through CloseableKt. A throwable is rethrown so the outer catch can hand it to error. logMessage null-checks its message the same way before calling Log.d. The trouble is that none of these names point at real stdlib classes. I will import kotlin.Unit, kotlin.io.CloseableKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the parameter checks, and use Unit.INSTANCE for the Unit value. I could keep local shim classes under the c.* names, but that would keep every caller tied to types nobody recognises.

The signature takes Function1, so InsertSingle, SingleErrorCallback, ErrorCallback and RealmQueryCallback have to move to the same Function1, Lambda, FunctionReferenceImpl and Unit types. Otherwise their casts will not compile. checkNotNullParameter only exists in newer Kotlin runtimes, so the stdlib version the project builds against still needs checking. A test should pin down these cases: a null realm, error or action throws with the parameter name; the action runs; the realm is closed afterwards; and a throwing action reaches the error callback once the realm is closed.